NewsCategoryJsonAdapter does not build against the current NewsCategory model and Moshi. It imports an unclear `json.Util` helper and reads NewsCategory fields directly. Make it use Moshi's utility class and NewsCategory's public getters so serialization compiles and keeps working.

Right now the adapter imports `json.Util`, an unclear helper, instead of Moshi's own `com.squareup.moshi.internal.Util`, which the sibling adapters (CreatePostResponse, AnswerResult, QuestionAnswer) are moving to for `unexpectedNull` and `missingProperty`. In `toJson` it reads `value_.id`, `value_.name`, `value_.image` and `value_.subscribed` as fields. A Kotlin-style model normally exposes these through accessors, so I switch to `getId()`, `getName()`, `getImage()` and `getSubscribed()`. I should confirm that NewsCategory actually declares those getters and what they are called. I keep `BooleanFieldWriter.write` and the adapter wiring unchanged and touch only the property access and the import.

The write order stays id, name, image, subscribed, and the `beginObject` framing is untouched. Any remaining `Util` calls in `fromJson` probably resolve against the new import, but I still need to check that. A round-trip test should serialize a NewsCategory and assert on all four keys and their values, including both states of `subscribed`. It should also read the JSON back to an equal object.